The balance query screen has readability problems that make it harder to maintain. Its request builder assigns the XML to a throwaway local only to return it on the next line. Local names such as switchApp, which actually holds the sign-out image, and myNewIntent_mini do not say what they hold. I want this class cleaned up with no change in behaviour, in line with the same tidy-up going on across the other request screens.

In balquery, buildRequestXml concatenates the GETBALANCE request into a local named requestXml and then immediately returns it. The variable adds nothing. In onCreate, the ImageView found by R.id.imageViewSignOut is stored in switchApp, which suggests an app switcher rather than sign-out. The mini-statement button's click handler builds myNewIntent_mini, which is an awkward name for an Intent that opens newministmt with the selected account as "AcNo". None of this is broken. It just reads poorly, and the sibling screens (loanrequestnew, holdingquery, cashwdcashdeptreq, viewimpstrn) are getting the same treatment, with names like signOutImageView and direct returns.

I'll return the concatenated string directly. I'll rename switchApp to signOutImageView to match loanrequestnew and cashwdcashdeptreq, and myNewIntent_mini to miniStatementIntent. I'm not extracting a shared helper for the sign-out listener, even though the pattern repeats across activities, because that is a larger structural change and this pass is meant to be rename-only.

The edge cases are about preserving behaviour exactly. The XML tag order and content must stay identical, including the fresh UUID per call and the SessionActivity.sessionTags suffix. The rename must catch every reference inside the anonymous listener. A check that buildRequestXml still starts with "<VSTLREQUEST><REQUESTTYPE>GETBALANCE</REQUESTTYPE>" and ends with sessionTags plus "</VSTLREQUEST>" would pin this down. A compile check is enough for the renames.